Across the app, network callbacks create CustomHttpListener as a raw type, or in one place as CustomHttpListener<String>, even though doWork is written to take Object. This causes raw-type and unchecked warnings and a mismatched type argument. Every call site should declare its type argument consistently so the code compiles cleanly.

In HangYeFragment the industry-hall request passes an anonymous raw CustomHttpListener with HangYeM.class, and its doWork takes Object javaBean, which is then cast to HangYeM. Because the type is raw, the compiler issues raw-type and unchecked warnings. The same pattern appears in many activities and fragments. One of them, SubmitOrder_WeiXiuActivity, already uses CustomHttpListener<String> while its doWork still takes Object, so the type argument does not match what the override actually receives.

I'll parameterize every call site as CustomHttpListener<Object>. That matches the existing doWork(Object, String) signatures, so the override bodies and casts stay as they are. Picking the concrete model type per call site, such as HangYeM, would mean rewriting each doWork signature and checking how the listener is declared, which is a larger change. Runtime behaviour should not change, because generics are erased and the Class argument still drives parsing. There is no behaviour to test here, so the check is that the whole project compiles and these call sites no longer raise raw-type warnings.